Several account screens give users wrong or missing feedback. A failed login always shows the same generic "login failed" toast, even when the server says why (for example "密码错误"). Quick registration hands out a password that is just the last six digits of the phone number. On the password-change screen, a mistyped old password, a mismatched confirmation or a too-short new password do nothing visible, and a server refusal shows a generic failure instead of the server's reason. The show-password checkbox leaves the field without a text input class. Opening the account screen to register does not reliably show the register form. Each of these should give correct, visible feedback.

Right now the `LOGIN` case in `ActAccount.handleMessage` ignores what the server returned and always toasts `R.string.loginFail`. Quick register sets both `password` and `passwordConfirm` to `userName.substring(5, 11)`, which is six digits taken from the phone number. In `ActAccountPasswordModify`, the click handler only toasts when a field is empty. Any other local rejection falls through silently. The 1102 failure dialog always shows whatever body text it was built with, not the server's message.

For login, the fix is to toast `msg.obj.toString()` so the user sees the server's reason. That assumes every sender of `LOGIN` puts a message in `obj`. I still need to check each `sendMessage` path, because `toString()` on a null `obj` would throw. For quick register, I'll generate a zero-padded six-digit number from `SecureRandom` with `String.format("%06d", ...)`. That keeps the six-digit format the hint dialog and the server already accept. The `fast_pw` field in the dialog is the only place the user learns the password, so the dialog has to keep showing it.

For password change, I'll extend the existing if/else chain instead of adding a separate validation step, so the empty-field toast keeps priority. An old password that differs from `bean.password` opens the same fail dialog the server path uses. Any remaining failure gets a toast: `pleaseInputValidPassWord` when the new password is shorter than 6, otherwise `pleaseInputValidPassWordConfirm`. For 1102, I'll set the dialog body to `msg.obj.toString()` after `showPWFailHint()`, so a server refusal reads like "原密码错误". The same null concern applies here.

The show-password checkboxes on both screens pass only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class isn't a proper text input type, so I'll OR in `TYPE_CLASS_TEXT`, which matches the hidden branch. For the register entry, `onResume` falls into `inflateLogout()` whenever the show-register flag isn't set. That probably replaces a register form that is already open, so I'll guard that branch with `!isRegister`. Separately, a `JSONException` while parsing a response should still tell the user something. `ActAccount` can send message 23 and `ActAccountOrder` can toast `server_error`. Dropping `password` from `AccountBean.toString()` keeps it out of any logged account line.

In the tests, the wrong-password case should assert the literal server text instead of `loginFail`. Quick register can no longer expect "138000". Instead it checks that the shown password matches six digits and differs from the phone-derived value. There is a one-in-a-million chance the random draw equals 138000, which I accept. The change-password flow has to read the old password back from the hint dialog rather than hard-coding it.

The invalid-input test should now pin down three things in order: the confirmation toast, the too-short toast, and, for a wrong old password, the fail dialog with `modify_fail` as its body, dismissed with OK. The server-refusal case should assert the server's own text in that dialog. The show-password test expects the combined input type. The back-navigation test should first set the need-to-register flag, open the screen, and expect the "账户注册" title, then press back and expect "账户登录". That proves the register form survives `onResume` and back still returns to login.